The launcher screen test only checks that the music controls exist and that the play button is visible. It never checks that the controls panel itself is shown while audio is playing. The test should start playback before each screen opens and require the whole controls panel to be visible, so a hidden panel fails the test.

Today `open` builds a `TestSupport` host, resolves the launcher activities for the app package and starts the requested screen. The per-screen check then asserts the title, asserts that `R.id.music_controls` is non-null, and asserts that `R.id.play` is `View.VISIBLE`. The null check passes even when the panel is inflated but gone or invisible. A visible play button inside a hidden parent still passes, so the test does not show what the user sees. Whether the panel appears probably depends on something playing, and nothing starts playback before the activity comes up.

I'll call `TestSupport.playAnything(60000)` in `open` right after building the host, before the launcher lookup, so every screen opens with a track in progress. I'm reading the argument as a duration, but that still needs a check against `TestSupport`. The two old checks then become one visibility assertion on `music_controls`, and the unused `assertNotNull` import goes. The test should pin down that the panel is `VISIBLE` on every launcher screen during playback. The summary it builds already reads `track_title`, so that string should now reflect the playing track.